EditableChip inflates its chip view and its edit layout through resource references under R.MediaBrowserCompatCustomActionResultReceiver. These are unclear and do not read as layout references. The two inflations should point at the proper layout resources, so the constructor resolves and builds the chip and its editor correctly.

Today the EditableChip constructor calls inflater.inflate twice. The first result is cast to CheckableChip and stored as checkView. The second is cast to ChipEditLayout and stored as contentView, and its EditText becomes editText. Both ids are taken from a nested class named R.MediaBrowserCompatCustomActionResultReceiver. That name does not say these are layouts, and the inflate calls need layout ids. The fix is to reference R.layout.MediaMetadataCompat and R.layout.MediaDescriptionCompat, keeping the same resource names. The rest of the constructor stays as it is: the casts, the accessibility class name, and the wiring of the edit text. Related code such as CvcState and CardSpinnerAdapter is moving to R.drawable, R.layout and R.id in the same way, so I follow that pattern rather than renaming the resources.

I still need to check that those two layouts exist under R.layout. Their root views must actually be a CheckableChip and a ChipEditLayout, or the casts fail at runtime. A test should construct an EditableChip and check that checkView is a CheckableChip, that contentView is a ChipEditLayout, and that editText is not null.